Replacing a product's photos wipes its whole remote folder, so the photos of the product's models, kept in that same folder, are deleted too. Re-uploading product photos should replace only the product's own photos and leave the model photos alone. Also, when the server's reply after upload comes back empty, the screen should fail cleanly rather than crash.

Right now UploadProductPhotos builds targetOSSDirectoryKey as the product folder itself, ending in "product${product.id}/", and passes it to ac.deleteFolderFromAliyunOss before uploading. That clears everything under the product, including the model photos stored there. My fix is to narrow the key to the "photo" prefix inside that folder instead of moving model photos elsewhere. This assumes deleteFolderFromAliyunOss deletes by key prefix and that product photo files are named with a "photo" prefix while model photos are not; I still need to confirm both in AppController and in the resize/upload step. The class doc and the inline comment should then speak of the product's photos rather than its folder.

Separately, when replyData is null the code calls quitOnFail() and then carries on to replyData!!, which throws. It needs to return right after quitOnFail(). A test should upload photos twice and check that the old photos are gone, the new ones are stored, and a model photo under the same product folder survives. It should also check that an empty reply ends in the fail path without an exception.